SDK version checks across the Android client compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 21, 26 and 33. Readers have to recall which release each number means. The checks should name the platform release instead, with every gate keeping exactly its current behaviour.

In this resolver, two gates still use raw numbers. For the files source, the code queries MediaStore.Files only when SDK_INT > 10, and it puts external storage before internal. In the field-reading loop, it falls back to reading types through the CursorWrapper's window when SDK_INT < 11. I want these conditions to say what they mean. I'm using the Build.VERSION_CODES constants rather than a helper method, because the same idiom already appears inline everywhere. The key point is to keep each bound exactly as it is: > 10 becomes > GINGERBREAD_MR1, and < 11 becomes < HONEYCOMB. I'm not rewriting them into a different comparison, so the boundary at API 11 doesn't shift.

The same swap goes through the other classes: notification channels at O, receiver export flags at TIRAMISU, LOLLIPOP, and FROYO. One case needs care. ResetActivity's <= 11 must stay <= HONEYCOMB, so API 11 itself still gets the manual header styling. Tests should pin down the behaviour at API 10, 11 and 12 for both resolver branches.